The mode fragments that talk to the karaoke machine identify protocol commands with bare numbers. This fragment asks for the selected mic and the sound list, reads their replies, handles the mic-change error, and sends stop/start remote keys, all by typing values like 5000, 5200, 5300 and 4100 inline. The same numbers are repeated across the MIDI, multi-mic and music-volume screens. That is hard to read, and one mistyped digit breaks a feature silently. Every command in these screens should be referred to by a meaningful shared name, and the app must behave exactly as it does now.

Right now ARMRModeFragment hardcodes its protocol command codes. When the connection is up (and again when the net status changes), it calls requestToKaraoke with 5200 to ask for the selected mic, but only if the banjugi reports comVer above 1. It then always sends 5000 with the bytes 1 and 0 to ask for the sound list. In the callback for mode 102, subcode 1, it treats 5000 or 5001 as a ResSoundInfoList and 5200 or 5201 as the selected mic number. Under subcode 9 it checks for 5300 with error 100 and takes the mic number from the SocketUserObjectData attached to the original request. The stop and start buttons send 4100 with key values 12 and 11.

None of these numbers explain themselves. The same ones also appear in MIDIModeFragment, ControlMIC and ControlMusic. That is where the risk comes from: a request sent with one literal and a reply matched against another can drift apart with nothing to catch it. I want one shared vocabulary for commands, so I'll use the PacketCMDList names from the common packet package. The mapping is: 5000 becomes REQ_NOW_SOUND_VALUE, 5001 becomes INFO_NOW_SOUND_VALUE, 5200 becomes REQ_NOW_MIC_NUMB, 5201 becomes INFO_SELECTED_MIC_NUMB, 5300 becomes REQ_SET_MIC_NUMB, and 4100 becomes REQ_REMOCON_KEY. ControlMusic's 5100 maps to REQ_SET_SOUND_VALUE. Before relying on these, I still need to confirm that each constant holds exactly the literal it replaces. The whole point is zero behavior change.

I could have put private constants at the top of each fragment. That would fix readability locally but keep a separate copy of the protocol in every screen, which is the duplication I'm trying to get rid of. A shared list that every fragment imports is the better fit, since requests sent in one fragment (ControlMIC sends 5300) are answered in the parent's callback.

I'm deliberately leaving some literals alone. The callback type 102, the subcodes 1 and 9, the error value 100, the remote key values 11 and 12, and the byte arguments are not command codes. Naming them is a separate job, so this change stays a pure rename of commands. A few comments still cite raw numbers like 5200 and 5300. That's fine as documentation, but a reader may now have to connect a number in a comment to a name in the code.

There is one compile-time point. MIDIModeFragment and ControlMIC dispatch with switch statements, so the constants have to be static final compile-time ints, or those case labels won't compile. In this fragment the checks are plain == comparisons, so nothing extra is needed here, apart from making sure the constant type compares cleanly with cmd. The ControlMIC request also passes the command into SocketUserObjectData. Using the same constant there keeps the request and the error check in this fragment on the same value.

For verification, a test should assert that each PacketCMDList constant I use equals its old literal: 5000, 5001, 5100, 5200, 5201, 5300 and 4100. Beyond that, I should exercise the callback paths. A 5000/5001 reply should still fill the mic, effect and music controls. A 5200/5201 reply should still update the selected mic and its button. A 5300 error of 100 should still apply the mic from the user data. Connecting with comVer at 1 or below should still skip the mic request and only ask for the sound list.